API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 25. That makes each guard's intent hard to read and easy to get wrong. The checks should name the Android release they mean, while keeping exactly the same behaviour on every device.

In EezyTraceActivity the focus handler hides the navigation bar only when the screentype string is "LARGE", the window has focus, and SDK_INT is at least 19. The inline comment already explains that the check means api 19 or over, which shows the number alone does not carry its meaning. I plan to replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison behaves exactly as before and devices on API 19 are still included. I considered a shared helper, but for a rename this small the named constants are clearer and add no new surface.

The same cleanup belongs in the other places: UIHelper, the fragment-manager choices that use > KITKAT (strict, so 19 still takes the old path), CalendarFragment and ProcessusActivity with LOLLIPOP and N_MR1 for 21 and 25. A test should check that the boundaries are unchanged, with API 19 taking the same branch as today.